Signing out of a Jelastic session does not go to the hoster's API server the user signed in to. The sign-out should reach the same API host that was used for the session, so that sessions on non-default hosters really end.

In EnvironmentCreator, the code calls owner.signOut(session) at two points. The first is when checkAccountActive fails. The second is in the finally block after createEnvironment. The other calls in the runnable already take apiUrl, but signOut builds an Authentication with APP_ID and never sets a server URL. That means the sign-out probably hits whatever default endpoint the client library uses, not the hoster's API. I am making signOut in JelasticClient take the API host and set the server URL through apiUrl(apiHost), the way the Environment calls do. I prefer that to having signOut guess a global host, because each hoster is different.

Once the signature changes, every caller has to pass its host. Here that is apiUrl, in both the catch path and the finally path. In JelasticClient the callers pass hosterApiHost. A test should check that sign-out goes to the same host as sign-in, both when the account check fails and after environment creation succeeds or throws.